Our Android modules still log through the in-house `logging.AppLogger` wrapper, which leaves us with several logging styles and call shapes across the codebase. We want all logging, starting with the message-sync jobs, to go through Timber as the single standard logger. Messages, levels and the jobs' behaviour must stay as they are.

Today `GetAllMessagesJob.syncFlow` announces each run with `AppLogger.log("Running Load msg jobs")`. When `repository.sync()` throws anything other than `CancellationException`, it calls `AppLogger.d(e)` and then classifies the failure. Transient and IO errors count as temporary and everything else as permanent. The `AppLogger` API is a grab bag (`log`, `d`, `info`, `error`, `logError`, `warn`, `tag(...)`), so each call site needs mapping to the nearest Timber level. The plain `log` calls become `Timber.d`, which I assume was effectively debug-level. `d(e)` maps directly to `Timber.d(e)`.

Only the import and these two calls change. The try/catch, the rethrow of `CancellationException`, the error classification and the notification path stay untouched. The same mapping has to be applied in the sibling jobs, use cases and view models. One thing needs care there: where `AppLogger.error` takes the message first and the throwable second, Timber expects the throwable first. It is probably worth confirming that a Timber tree is planted in the app, or these logs go nowhere. Tests should still show that a transient or IO exception yields a temporary failure and that other exceptions yield a permanent one.